The outside-personnel report screen sometimes uploads the wrong photos. If two selected images have the same file name but come from different folders, they overwrite each other in the temp directory and only one survives. If compressing an image fails, the app crashes instead of telling the user. If no location has been obtained yet, building the upload form can fail. Submitting should stay reliable: each photo kept, a clear message on compression failure, and no breakage when location is missing.

Right now the loop over imgPathList takes the file name after the last slash and compresses each image to createTempDir() plus that name, at quality 70. Two photos named the same, say from different albums, map to the same target path. The second compression overwrites the first, and imgFilePress ends up with two File objects pointing at one file. Putting the loop index in front of the name keeps each target unique within one submission and still keeps the original name readable. I considered a UUID or timestamp, but the index is enough because the names only need to be distinct within this batch. PictureUtil.compressImage can also throw a RuntimeException, which presumably crashes the activity. I catch it, show a short toast saying compression failed, and return so no partial upload goes out. Whether an early return here leaves any progress dialog or button state stuck still needs a look.

In the multipart builder, longitude, latitude and address can be null when location has not resolved yet. Passing a null value to addFormDataPart probably throws, so I substitute an empty string for each. The server may then accept empty coordinates, and that is worth checking. name and shequMsg go in unchanged, so this does not cover them. A test should select two images with the same name from different folders and confirm both distinct files are uploaded. It should also simulate a compression failure and expect the toast and no request, and submit with null location fields and expect the form to build.